DispatchFunction no longer matches the types around it, so the project does not compile. Its interface and method are named Function1 and invoke, but the sibling dispatchers and new callbacks use the one-argument function interface whose method is e. Kind 15 still casts its argument to d1.a_2 for the pose view host. Kind 17 reads Reminder.timeOfDay. The recomposer shutdown builds a CompletionAction with arg and arg2. Those types and fields now have clearer names elsewhere, and this class needs to follow them so the build works again and the reminder label and pose view behave as before.

DispatchFunction is one callback whose behaviour depends on kind. Its declaration still uses the Function1 interface with invoke, while the rest of the code now uses a5.l_2, whose single method is e. Examples are the new i1_2 in app.settings, which implements a5.l_2 with e, and RunnableDispatcher, which has moved to a5.a_2 and a() rather than a5.l_2. Callers that take an a5.l_2 probably cannot accept this class until its declaration matches. So I switch it to implement a5.l_2 and rename invoke to e. The dispatch on kind stays as it is, because dispatch on kind does not change.

Three cases point at names that have moved. Kind 15 builds a PoseView from a host cast from d1.a_2. RunnableDispatcher now builds that host as app.text.EmojiFont, and the l0.d_2 callback passes an EmojiFont into ReminderContent, so the cast becomes EmojiFont and I add its import. Kind 17 builds the edit label "編輯 " + time + " " + text. The reminder's time field is now called minuteOfDay, so I read that. The value still goes through ReminderUtils.formatHourMinute unchanged, which keeps the label text the same. In the recomposer shutdown branch, the completion object handed to job.w is now ActionFunction with kind 17, and its fields are receiver and argument, not arg and arg2. I keep assigning the recomposer and the cause in that order, followed by the storeStoreFence, so the object is still fully built before it is handed to the job.

The other kinds need a look only to confirm that none of them still names a renamed type. After this, the tests should pin down three things. Kind 15 must still produce a PoseView when given an EmojiFont, and any other argument type should fail with ClassCastException as the class comment says. Kind 17's semantics label must still show the formatted minuteOfDay and the reminder text. Cancelling the recomposer must still register a completion that receives the recomposer and the cause.